Check_R_1211 still calls LintUtils.formatPath and project.getCheckers(), while the other compliance checks now use LintUtils.normalizePath and project.getAllCheckers(). Bring R_1211 into line so its container scan and its link text follow the same project and path conventions as the other checks.

Right now Check_R_1211 collects its containers from the project's modules, interfaces and programs, then adds checkers through project.getCheckers(). Its hit messages print each file location with LintUtils.formatPath(path.toString()). The other checks are moving to a single set of helpers. Check_R_1166 now iterates project.getAllCheckers(). Many display and exclusion paths now go through LintUtils.normalizePath; Check_R_1186 makes the same formatPath-to-normalizePath swap. If R_1211 keeps the old calls, it drifts out of step with the rest and will probably break or differ once the old helpers go. So I switch the checker source to getAllCheckers(), which matches the getAll* calls used for the other containers. I also replace formatPath in both link texts, the kind header and each operator occurrence, with normalizePath.

The buildLink target argument stays the raw path.toString(), so navigation does not change. Only the visible text changes. Because the conflict and operator maps are reset per container, adding any extra checkers only adds their own hits. A test should check that checker containers are scanned and that the "at line N of <path>" text uses the normalized path form.